Several 2018 country TV schedule pages show wrong or missing broadcast times for some channels on certain days. The problem affects Saudi Arabia, Yemen, Algeria and Libya. The Iraq, Bahrain, Kuwait and Syria pages have the same kind of gaps. Users who check when a programme airs on a given day get stale or absent entries. The affected days should show the correct channel times, for example on Saudi day 70, Libya day 269 and Iraq day 58. Each new country page should also get at least one checked entry, so later data edits can't silently break them.

The country pages test currently starts each 2018 country activity through Pages.start and calls assertShown with a day index and the expected "channel time" strings. Saudi Arabia, Yemen, Algeria and Palestine each have a few spot checks, and Egypt has one. Libya has a single check on day 275, done inline. Iraq, Bahrain, Kuwait and Syria have no checks in this test at all. The schedule data for several countries is being corrected in other files, and probably extended for the countries that have had no coverage. The test needs to pin the corrected values so they don't slip again.

I'm keeping the existing structure instead of adding a data-driven table or a new helper. Every existing check is one assertShown call per day. For countries with several checks, I start the activity once, store it in a local, and reuse it, as is already done for ksa, yemen, algeria and palestine. Libya now has three days, so its inline Pages.start call becomes a libya local, and Iraq gets one too. Bahrain, Kuwait and Syria have one check each, so they stay inline, like the Egypt line.

For edge cases, some days list several channels, such as Algeria day 354 with three entries and Libya day 269 with two. I want to confirm that assertShown checks every string passed, not just the first one. Some times are early-morning values like "tv1 03:40" for Kuwait. Others fall in the evening, like "tv13 20:19" or "tv18 18:54". That range should catch formatting or time-zone slips in either direction. Day indices go up to 364, and I assume they index days of the 2018 year. I still need to confirm how the pages map indices to dates.

Outside the test, the schedule data for each affected country has to carry these exact times. Iraq2018, Bahrain2018, Kuwait2018 and Syria2018 must exist as startable page classes, and these names are referenced directly. The test should pin at least one known-good day per country, and several days wherever corrections were made.